The phone-login manager is written against short, unclear names (u_2, p_2, f0_2.b_2, vg.a_2 and similar) where it should use the Retrofit, RxJava, Play Services and Timber APIs it actually relies on. So does the surrounding login, injection and app code. Nobody can tell at a glance what these calls do, which makes the validation, retry and logging logic hard to review or change. The login manager should read in terms of those public library APIs. Its behaviour must stay exactly as it is: the same input checks and error messages, the same service endpoint, and the same retry of 4xx responses.

PhoneLoginManager does four things today. It builds a PhoneLoginService once in its constructor through a chain on f0_2.b_2 with the base URL. It reads the app key from package meta-data and logs failures through vg.a_2.f. It exposes auth, generateSmsNonce and verifySmsNonce, each returning u_2. Each of those checks its string arguments with p_2.b and returns u_2.q(new Throwable(...)) before touching the service. verifySmsNonce also retries through .G, .b0 and .C with f_2.c0 and nc.a_2.a(). The comments already say what these calls mean: the service is a Retrofit-style interface, failed checks short-circuit to an error, and 4xx responses are retried after 10 seconds a limited number of times. Only the names hide it.

The fix is to spell each call by its real name. The builder chain becomes Retrofit.Builder with baseUrl, a Gson converter factory, the RxJava2 call adapter factory, client, build and create. u_2 becomes Single and u_2.q becomes Single.error. p_2.b becomes Strings.isEmptyOrWhitespace from GMS common. vg.a_2.f becomes Timber.e. In the retry, .G, .b0 and .C become retryWhen, takeWhile and flatMap. HttpException's a() becomes code(). f_2.c0 with nc.a_2.a() becomes Flowable.timer on Schedulers.computation(). The cast to h_2 becomes a cast to Predicate<Throwable>. I keep the structure and comments as they are rather than reworking the retry. The point is readability with identical behaviour, and redesigning the retry would mix a behaviour change into a renaming.

The argument passed to client() needs care. The new code calls environmentSupport.createWorker() in place of getHttpClient(). I still need to confirm that accessor exists with that name and returns the OkHttp client Retrofit expects. Otherwise the service is no longer built on the shared client the comment promises. I also need to check that p_2.b really has the same semantics as Strings.isEmptyOrWhitespace. If it only rejected null or empty strings, whitespace-only phone numbers would start failing locally where they used to reach the server.

The retry edge cases carry over unchanged. The AtomicInteger is created inside the retryWhen function. takeWhile passes only when the error is an HttpException, its code divided by 100 is 4, and getAndIncrement() is not 6. So a 5xx or a non-HTTP error stops the retries immediately. The delay stays 10 seconds on the computation scheduler. The meta-data read in getAppKey still catches every exception and returns an empty string, and the key is still read on every call.

Other files move in step. PhoneLoginService has to declare Single return types and use GET, POST, Headers, Query and Body, or the types here will not line up. The Dagger component and App move to the same readable names, including Timber and RxJavaPlugins.setErrorHandler. GMS common has to be on the classpath for Strings. App is also moving to GoogleApiAvailability, so it probably is.

A test should pin four things. First, each method with a null, empty or whitespace-only argument returns an error Single carrying the exact existing message and never calls the service. Second, getAppKey yields an empty string when the meta-data lookup throws. Third, in verifySmsNonce, a 404 is resubscribed after 10 seconds of virtual time while a 500 stops the retries at once. Fourth, the retries stop once the counter reaches 6. Driving time needs a TestScheduler installed through RxJavaPlugins' computation scheduler hook, because the scheduler is fixed inside the method.